When the full player is open, there is no gesture to dismiss it. "Collapse player" is the only way back. Pulling the full player down should return to the page underneath, just as "Collapse player" does, and leave the mini player showing so the user can expand it again.

Today MainContent composes the player's panel only when we are not on the player route and a book is loaded. The panel's drag, swipe and tap handling therefore exists only for the mini player. An upward drag seeks the player's transition, and a sideways or downward swipe hides the mini player. On the player route the route host (the AnimatedContent over backStack) is composed alone, so a downward pull does nothing. I want the panel to cover both states. On the player route with a book, the route host becomes the panel's expanded content. Elsewhere, or with no book, it is composed on its own as before. A downward pull on the expanded panel then needs a collapse action that does the same state updates as "Collapse player". That action has to restore playerExpanded, playerHidden, the saved back stack, saved routes and the collection fields.

The downward swipe on the mini player should probably still hide it, so the pull direction has to be read against whether the panel is expanded. The test expands the player and first checks that the series line "Book 2 · Mara Ellison" is gone. It then swipes the title down and waits. It asserts that "Now playing" no longer exists, that the series page is back, and that "Expand player" is shown, which means the mini player was not hidden.